The activity imports an unclear utility class, `com.blankj.utilcode.util.e1_2`, and its fake-video branch depends on an unclear `g(urlstring)` check. Other files that use the same helper are being moved to the readable utilcode API. This file should build against that API and keep playing the fake video exactly when `urlstring` is non-empty.

Right now the activity imports `com.blankj.utilcode.util.e1_2`. Before any call request it runs `if (!e1_2.g(urlstring))` to pick the branch that plays `urlstring` in `TTTVideoUrlFragment`. That branch returns before calling the anchor, so `callId` stays 0 and no stop request goes out. Every other file touching this helper is moving to `StringUtils.isEmpty`. Those call sites, such as the avatar fallback and the wish-message checks, read `g` as an emptiness test, so `StringUtils.isEmpty` is the matching replacement. Keeping `e1_2` here would leave this file as the one holdout on a name that probably no longer resolves.

The fix is a one-for-one swap of the import and the call, keeping the negation as it is. I'm not switching to `TextUtils.isEmpty`, because the sibling files standardise on `StringUtils`. `StringUtils.isEmpty` treats null and "" as empty, so a missing intent extra still leads to the real call path. One edge case needs a look: whether `e1_2.g` also rejected whitespace-only strings. If it did, `isEmpty` would now send a blank URL down the fake-video path, and `isSpace` would be the right choice. A test should pin down three cases: a null or empty `urlstring` goes to the call flow, and a real URL goes to the fake-video branch without any call request.